Robolectric tests in the app's suite leak process-wide state into each other. Singletons such as the preferences manager, icon pack, database manager and HTTP connection, the event bus, the bitmap cache and the display-refresh flags all survive from one test to the next. The result is order-dependent outcomes. Each test should begin as if the app had just been started in a fresh process.

The JVM keeps static fields alive across Robolectric tests. The helper class already has restartProcess, which clears a reflective instances map. It does not reset PreferencesManagerNeo or IconPack, which still hold their cached instance. DatabaseManager and HttpConnection also keep theirs. The EventBus and BitmapCache keep their contents, and the DisplayDimens needsListRefresh and needsSpanRefresh flags keep whatever the last test set. A test that enables something in preferences can therefore change what a later test sees. SettingsActivityTest's shortcuts editor test probably relied on quick launch being enabled by an earlier test, so it now has to call setEnableQuickLaunch(true) itself.

I'm adding one teardown entry point, endProcess, in the helper class. It calls restartProcess and then resets the singleton instances by reflection and the remaining state directly. I'm not adding reset methods to production classes, so the test-only hook stays out of the app code. Preferences and icon pack go back to null so their lazy getInstance rebuilds them. DatabaseManager and HttpConnection get a new instance built through their private constructor instead. I'm assuming their getters don't rebuild lazily, but I still need to check that. HttpConnection's instance is final, so I'll drop the final modifier to let reflection set it. Every Robolectric test class gets an @After that calls endProcess. To check it works, tests should pass in any order, and a test should still see default preferences after another test has changed them.